When a PC asks for a password during login, nothing happens on the phone. The login handler has no case for that message, so the user gets no password prompt and a saved password is never tried. I want two things. A device with a stored password should re-authenticate automatically. A device without one should show a password dialog. On a successful connect, the device key (the part of the name after the last "-") should be recorded for later connects, and the app should move on to the main screen. Many LoginActivity member names also no longer say what they do, and they should be renamed to match.

Today the login handler reacts to a fixed set of what codes. It has -3 to dismiss the choice dialog, -2 to reset the connection and toast the error, 0 and 1 to refresh the device list, 2 and 4 to set actionCode and queue connectRunnable, and 5 for a successful connect. What 3 has no case. When the PC reports that it wants a password, the message drops through the switch, clearMessage runs, and the user sees nothing. The auth path that uses a stored password, actionCode -3, is only reached through case 4, so a remembered password is never offered on its own.

I am adding case 3. When taskList is non-null and passes the size check against taskIndex, I read the selected device's password. If it is non-null and non-empty, I report stat 35, set the index to -3 and queue the connect thread. That mirrors case 4, so DeviceConnectThread2 takes its mode -3 branch. Otherwise I open the edit dialog with the pwd_tips strings and the ok/cancel buttons, and report stat 32. When the guard fails I return early, which skips the trailing cleanup and super.handleMessage for that message. I should confirm that leaving the loading state untouched there is acceptable. The guard compares size >= taskIndex, and that still lets a size equal to taskIndex reach get(). DeviceConnectThread2 carries a comment about exactly this, so the bound deserves a closer look before I rely on it.

Case 5 changes in purpose as well as name. It used to push the trimmed device id into the title and then call showConnectedName. The id after the last "-" is really the key for the connect record and the stored password, so I persist it through a static saveConnectRecord(activity, deviceId). The follow-up call is openMainActivity(str), because navigating onward is what actually happens. WifiStateReceiver calls the same method with an empty string when canStopWifi is set, so that call has to be renamed too.

I rename rather than wrap the old names. Aliases would leave both vocabularies in LoginActivity, and the old names are the reason this handler was hard to read. The renames are choiceDialog to dialogManager, resetConnection to refreshNetworkState, refreshDeviceList to refreshDevices, actionCode to selectedIndex, connectRunnable to connectThread, clearMessage to dismissLoading, and sendStateMessage to sendToHandler. In the Wi-Fi receiver, wifiStateCount becomes retryCount and waitState becomes loginState. The class comment changes to say that every case ends by dismissing the loading dialog. The switch logic in DeviceConnectThread2 is unchanged. Only the field it switches on gets a new name, and its -3, -2 and default branches keep their meaning.

Every call site has to move together. That covers DeviceItemClickListener2, with its dialog calls, selectedIndex assignment, sendToHandler and connectThread. It also covers WifiStateReceiver, DeviceConnectThread2, and LoginActivity itself, where the fields and methods are declared. LoginActivity's imports also shift: RippleBackground now comes from an external library, and FTPServerService, Defaults and File are brought in. I still need to check how those are used and that the dependency is declared in the build.

Tests should cover message 3 in three states. With a saved non-empty password, selectedIndex should become -3, the connect thread should be queued, and no dialog should appear. With a null or empty password, the edit dialog should show and stat 32 should be scheduled. With a null taskList, the handler should return without dismissing loading. For message 5, the connect record should be saved under the suffix after the last "-" and openMainActivity should receive the computed name. The existing codes should behave as before apart from the renamed calls.